The phone-change, registration and password-reset screens decide on their own whether the SMS code is right, by comparing it with a value from the code-request response. The server should be the one to judge the code. The new-phone screen should pass the entered code along with the new number, so whatever completes the change can submit both.

Today, when a code request for the new phone succeeds, `MineChangePhoneActivity2` stores `resultData` in `mCode` and `memberPhone` in `mPhone`. On next, it first checks the number's format and that the code field passes `isRightContent(..., 2)`. It then compares the typed code with `mCode` and shows "请输入正确的验证码" on a mismatch. Only after that does it check whether the number changed since the request. The result intent carries just `memberPhone`. The code check depends on the server echoing the code back, which is the thing I want to stop relying on.

I will drop `mCode` entirely and keep the local checks that still make sense: the number's format, the code's basic content, and "手机号发生变化请重新获取验证码" when the number differs from `mPhone`. The typed code goes back to the caller as a `verifyCode` extra. The register and password-reset screens get the same treatment, sending `verifyCode` in their requests. Whatever consumes this result probably has to forward `verifyCode` to its phone-change request, and that caller still needs a look. A test should assert that the result intent holds the new phone and the SMS code the user typed.